The single-choice list adapter that marks one selected row repeats all the plumbing our shared list adapter already provides: keeping the context, list and layout, reporting count, item and id, and recycling rows through ViewHolder. This copy should go, and the single-choice adapter should build on the shared one. Subclasses should still fill each row knowing whether it is the selected one, and selectPosition of -1 should still mean nothing is selected.

Today ChoiceAdapter extends BaseAdapter directly. It stores its own context, list and layoutId, implements getCount, getItem and getItemId by hand, and in getView gets a ViewHolder via ViewHolder.getHolder, calls bind(holder, item, position == selectPosition) and returns the convert view. CommonAdapter in com.belberia.adapter probably does all of that already and hands each row to convert(holder, item). So I want ChoiceAdapter to extend CommonAdapter<T>, pass context, list and layoutId to its constructor, and keep only selectPosition. The catch is that convert gets no position, and position is exactly what decides "selected". Comparing the item against list.get(selectPosition) would break on duplicate items and needs the list anyway. Instead I override getView to store the current position in a field, delegate to super.getView, and let convert call bind with position == selectPosition. This only works if CommonAdapter calls convert synchronously inside getView for that same position, which I still need to confirm.

The old protected context field goes away, so subclasses that read context probably rely on CommonAdapter exposing one under the same name. That needs a check across every subclass. A test should bind a small list with selectPosition set to one index, and check that only that row gets selected true. It should also check that -1 marks no row, and that getCount and getItem still match the list.